The profile screen's card-count refresh routine carries a leftover "2" suffix, as if an older variant still existed. It makes the code misleading to read and maintain. The routine should have a plain, descriptive name, and the screen should behave exactly as it does today.

In ProfileScene, the private method updateCardQuantity2 works out whether the player needs to sign in. It checks whether the progress saver reports a coin deficit greater than zero or whether FBUtil has no stored login. It then updates the card quantities. It is called from two places. The first is the handler that clears any child scene before calling refreshCards. The second is the slot-selection path, which sets the active slot to nextLevelValue, refreshes the cards and restores the list's scroll X. The "2" suffix suggests a sibling method that this file probably no longer has, so I want to confirm first that no updateCardQuantity already exists here. Otherwise the rename would clash.

This is a pure rename. The method is private, so only these two call sites in this file need updating. Nothing outside the class can depend on the old name. No behaviour changes, so a compile check plus the existing behaviour of the profile screen's card refresh is enough to pin down.